The code that splits closed path objects into inside and outside groups compares getInsideOutside() against the bare numbers 0 and 1. Readers have to remember which number means which. The same comparisons appear in several other classes, where comments explain the numbers. These checks should say "inside" and "outside" by name, with behaviour unchanged, so the intent is clear and the meaning is defined in one place.

Today the Sppt class runs the same loop in two places. Each loop walks cpo_list, casts each object's group spec to ClosedPathGroupSpec, and reads getInsideOutside(). A value of 1 puts the object in outside_cpos, 0 puts it in inside_cpos, and anything else falls through to an else branch. Elsewhere the same convention is written out again: ClosedPathObject's smooth-continuation bonus and its list filters, and the junction-link lookup and sorting code, all need comments such as "0 = inside, 1 = outside" and "0 = CW" to be readable. That repetition is the real problem. The meaning of the numbers lives in comments scattered across files, not in the type that owns the value.

I'll give ClosedPathGroupSpec named constants for inside, outside, and the two rotations. Every comparison then uses those names, and I leave the values and the control flow alone. So 1 stays outside and 0 stays inside, and the final else in Sppt still catches any other value exactly as before. I keep the int return type instead of switching to an enum, because that would ripple through every caller and the group spec setup. The constants must be static final ints equal to the old literals. A test should pin those values and confirm that Sppt still sorts a 0-valued spec as inside and a 1-valued spec as outside.